When a data refresh on the user count screen fails, nothing tells the user. The error is swallowed, and the screen quietly keeps showing its old numbers as if they were current. Failures here should be reported to the user the same way other screens report them.

In Activity_UserCount the refresh observer has an empty onError. Its comment says failures are dropped on purpose. The loading dialog is already dismissed in onNext, so there is nothing to tear down on failure, and the chart just keeps its previous data. The problem is not stale state. It is that the user gets no signal the numbers weren't updated.

The project has a shared ErrorHandler in Utils. The same pass wires it into the empty onError handlers in SiteFragment, Activity_warningMian and the site dialogs. So I'll call ErrorHandler.handleError(e) here and not write a local toast, which keeps the wording consistent across screens. I'll keep the rest of onError empty, because keeping the old data on failure is still right, and I'll reword the comment to say errors are now reported. I need the import. Whether handleError is safe to call after the activity has finished is worth a look. A test should make the refresh observable fail and check that handleError receives the throwable while the displayed data stays the same.